The history file subscriber breaks whenever its emitter is not one of RxJava's internal create-emitter classes, because it casts to those classes before calling onError and onComplete. It also treats each geocoder lookup result as one address, when the lookup's callback hands back a list of addresses. It should work with any emitter and handle every address the lookup returns.

Right now the subscriber casts its emitter to ObservableCreate.CreateEmitter before onError, and to CompletableCreate.Emitter before onComplete. Those are RxJava internals, so a test double or any other emitter implementation throws a ClassCastException at those points. The emitter types already have onError and onComplete, so I call them directly. SwitchConsumer does the same with its CompletableCreate.Emitter casts. The geocoder helper's getAddressFromLocationName callback probably delivers a list of addresses. So passing its argument straight to onNext, or to historyAddresses.value?.add, treats the whole list as one element.

In the observable path I call emitter.onNext once for each address in the list. For the start and end addresses I use addAll into historyAddresses. An empty list should emit nothing and add nothing. If historyAddresses.value is null, the safe call still skips the add. A lookup that throws is still caught and swallowed, as before. Tests should use a plain fake emitter and check three things: onNext is called once per returned address, onComplete is reached, and onError is called on the else branch without a cast failure.